UserTopicsPresenter no longer compiles against the current topics presenter and request APIs. The oldest shown topic is now read through a getter rather than a `topics` property. The user-topics request callback now receives a nullable response. The presenter needs updating to match, so that loading older and newer user topics keeps working as before.

Right now `loadTopTopics` reads `getTopicsPresenter()?.topics?.lastOrNull()`, and the `GetUserTopicsRequestSpec` override declares a non-null `GetUserTopicsResponse`. Both clash with the updated interfaces. The topics presenter exposes its list through `getTopics()`. The request callback's `onResult` now takes a nullable response, so the override signature no longer matches. The sibling presenters get the same treatment: `LatestTopicsPresenter` and `GroupTopicsPresenter` use `getTopics()`, and their `onResult` overrides take a nullable response.

The fix is to switch to `getTopics()` and mark the response parameter nullable. On success I dereference with `response!!.topics`, the same way `HashtagTopicLoader` handles its success branch. That keeps the current behaviour of handing the topics straight to `onTopicsLoaded`. The catch is that a successful result with a null body would now throw instead of being impossible to type. A safe call that drops the load would leave the load started with no outcome, the gap `LatestTopicsPresenter` already documents. So for now I accept the `!!` and note that this case probably deserves a look later.

A test should check two things. First, an empty or missing topic list returns early without a request. Second, the created time of the oldest topic minus 1 is what goes out as the end time.